In TaskAddActivity's class picker adapter, the TextView that shows each class's remark is held in a local called `gridView`. It is not a grid. The name misleads anyone who reads the selection styling and click handling. The local should get a name that says it is the class-name label, and behaviour should stay exactly as it is. This is part of a wider pass that renames unclear local variables across activities.

Inside `convert` of the `BaseItemAdapter<ClassEntity>`, the view found with `R.id.class_item_name` is a TextView that holds `item.getRemark()`. Its name, `gridView`, suggests a GridView, maybe left over from an earlier layout. That makes the chosen and unchosen styling and the click listener harder to follow. I'll rename it `nameView` to match the resource id. Every use is inside this one method: the text colour and background set for `isChoose()`, the ones set for the unselected selector, and `setOnClickListener`. So it's a purely local rename with nothing else in the file to touch.

I'm not changing any logic. The toggle on the shared ClassEntity, which the comment notes carries across a cancel, stays as it is here, and any concern about it belongs to a separate change. The `final` modifier has to stay because the anonymous listener may capture the view. There's no behaviour to test. A compile and a quick look at the picker to check that selected items still turn white on blue are enough.